The game classes in the `unnamed` package have one- or two-letter names (a, f, g, h, ba, bb and so on). That makes the entity, effect, map and screen code hard to follow. I want every class that survives to have a descriptive name, and classes that are no longer needed should be dropped.

The per-class reinit and cleanup must keep working exactly as before. The harness identifies classes by their existing short string keys, and those keys must not change. Nothing should still refer to a class that has gone away.

Right now `ClassManager` has two entry points, `reinitClass` and `cleanClass`. Each is a long if/else chain that compares the incoming `class2` string exactly against simple names such as "a", "f", "ba" or "CMIDlet". On a match it calls the same-named class's `staticClinitSuperClone` or `staticSuperCleaningRoutine`. The comment at the top already warns that class names are passed as strings, so the short names have to stay. Until now the string key and the Java class name were the same thing, which is why each branch reads like `a.staticClinitSuperClone()`.

Once the classes get descriptive names, that identity breaks. Effects keeps calling `CalraRel.classLoaded("g")` from its static block and from `staticClinitSuperClone`. TileMap does the same with "h", and Actor with "a". So the key the harness tracks is still the old short string, but the Java type behind it is now Effects, TileMap or Actor.

The dispatcher therefore has to become a mapping from key to renamed class rather than a direct name match:
- a → Actor, f → Sprite, g → Effects, h → TileMap
- t → KeyInput, u → Monster, v → Passive
- w → CampaignScreen, x → Trigger, y → Fighter, z → Effect
- ba → Unit, bb → PalettedSprite
- j → Trap, k → Fonts, l → RisingItem, n → TrigUtil, p → GameCanvas, q → Creature

CMIDlet keeps its name and its branch. The imports change to match.

I considered switching the keys to the new class names instead. That would make the chain look natural again, but it would break the string contract the comment describes. It would also force every `classLoaded` call and whatever records those keys to change together. Keeping the old keys confines the rename to Java identifiers.

A reflective lookup doesn't fit either. The key is no longer the class name, so a table would still be needed, and the explicit chain is easy to check against each class's own `classLoaded` string.

The branches for "DemoShellActivator", "i", "m", "o", "r" and "s" go away. Those classes are probably gone or folded into others as part of this reshuffle. The consequence is that those strings now fall through both chains and silently do nothing, just like any unknown name already does. I still need to check that nothing in the harness or in `CalraRel` passes those keys any more. A silent no-op there would leave stale static state behind without any error.

Both methods must carry the identical key-to-class mapping. A mismatch, such as "g" reinitialising Effects but cleaning something else, would be an easy slip in a hand-written chain. I'll keep the branch order the same in both so they can be compared line by line.

A test should pin the mapping down per key. Take Effects as the example:
- `cleanClass("g")` leaves its pools null, so `reset` returns early and `launch` does nothing.
- `reinitClass("g")` rebuilds them and reports "g" through `classLoaded`.

Similar checks apply to TileMap under "h", whose cleanup nulls `markedCells` and whose reinit allocates it again, and to Actor under "a". The test should also confirm three more things:
- The fully qualified form "unnamed.CMIDlet" still matches nothing.
- The dropped keys are harmless no-ops.
- Every renamed class's own `classLoaded` string equals the key that dispatches to it, so the two sides cannot drift apart.